The job list loader's names do not match what its values mean, and that misleads everyone who reads or implements its result callback. The integer it passes back is the page number but is called a flag. The boolean is named as if it marks the end of the list, yet it is set when the payload has more than one entry. One string called "next page" carries the results source. The search arguments are called job type and qualification but are sent as experience and query. Screens implementing the callback have picked up unrelated parameter names because of this. Rename so names match meaning, without changing behaviour.

Right now JobListLoader keeps an int field called resultFlag. Both constructors fill it from the page argument, and the first one passes it on to fetchPage. While a response is being parsed, the field is set to 1, and later code checks whether it equals 1. That check decides whether updateStatus runs, whether resultIds builds up, and whether the details prefetch is posted. The same value then goes to ResultCallback.onResults as the second argument. It is a page number everywhere it is used, so it should be called page.

The boolean argument is named isEnd in the loader and endOfList in the interface. It is computed as payload.length() > 1, and it falls back to true if that throws. MyJobsFragment already reads that argument as hasMorePages. I will use that name throughout and leave the expression and its fallback exactly as they are. The fifth callback argument is declared as nextPage, but the loader passes tempResultsFrom, which is copied from the source field of each item. That is the results source, and JobListingFragment already keeps a field for it, currently named serverSort. So the argument becomes resultsSource. In fetchJobs and the long constructor, jobType is only ever put under the "experience" request key, and qualification only under "query". The parameters should simply take those names.

This is a rename only. I am not reworking any of the logic, because the goal is to make the code readable before anyone touches its behaviour. I also will not reorder the callback's arguments. Doing that would force every implementer to reshuffle its values, and a silently swapped String argument would be easy to miss. The interface keeps the same types in the same order, and only the declared names change.

The risky part is shadowing, now that the field is called page. In the first constructor, the argument is also named page, so the field must be assigned as this.page = page, and fetchPage keeps receiving the argument, which holds the same value. fetchJobs already takes a final int page, so getParams keeps sending the argument under the "page" key as it does today. What I still need to check is the parsing method that does the assignment to 1 and the later checks. If that method, or any lambda or anonymous class around it, has a local or parameter named page, the bare page = 1 would write to that instead of the field. The prefetch guard that tests singlePageRequest and page == 1 would then read a different value. If there is a clash, I will qualify those uses with this.

Other code has to follow. JobListingFragment and MyJobsFragment implement onResults, and their parameter names should match the interface. MyJobsFragment has its own page field, so its assignment becomes this.page = page. The same pass can clean up the fragments' generic parameter names and the onRequestSuccess signature. Any other implementer or caller of the loader's constructors or fetchJobs probably needs only a compile check, because the signatures stay the same apart from names.

A test should pin down that nothing observable changes. The request built by fetchJobs should still carry "experience", "query", "walkinIds", "uid" and "page" with the values passed in. For a payload with one entry and for one with several, onResults should get the same page value and the same boolean as before. The resultsSource argument should still be the last item's source field. And the details prefetch should still fire only when singlePageRequest is set and the page is 1.